On this detail screen the like toggle is written out twice: once in the like-icon tap handler, which optimistically flips the flag, icon and count, and again in the like-request error handler, which rolls them back with a differently shaped expression. Both do the same flip, but they are easy to let drift apart, and the same duplication exists in the other detail screens. I want one toggle used by both the tap and the error rollback, with behaviour unchanged, so a failed request always restores exactly what the tap changed.

Right now the tap handler on dianzan_image reads likedCount's text, and if isLike is "0" it sets isLike to "1", shows like_press and adds one. Otherwise it sets isLike to "0", shows like_normal and subtracts one. Then it calls GiveLikeTopic. onGiveLikeTopicError does the reverse with a ternary assignment, then picks the icon and the count delta from the new value. Worked through, it is the same flip: "0" goes to "1" with a +1, and anything else goes to "0" with a -1. Because the logic is duplicated, a fix to one copy could easily miss the other.

Since rolling back is just flipping again, I'll move the tap-side block into one private method and call it from both places. I'm using the tap version as the single source because it is the clearer of the two. The comment about any non-"0" isLike counting as liked moves onto that method. I'll keep parsing the count back from the label, so toInt still throws if the text isn't a plain integer, just as both copies do today. An empty isLike still decrements. I'm not changing either behaviour here.

The same refactor applies to the comment, snapshot and snapshot-comment detail screens, each keeping its own variable names and parse call. Tests should check three things: a tap from "0" with "12" shows "13" and the pressed icon, an error callback afterwards restores "12", the normal icon and "0", and a tap from "1" followed by an error ends back at the original count.